The WebView callback overrides in ShoppingActivity_1 use meaningless parameter names such as `s` and `i`. That makes it hard to see at a glance which value is the URL and which is the load progress. The callbacks should use descriptive names that match the platform's meaning, and their behaviour should stay the same.

In ShoppingActivity_1 the anonymous WebChromeClient overrides onProgressChanged with parameters named webView and i. The WebViewClient subclass overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and in each of them the URL string is called s. The bodies do real work: they toggle swipeLayout refreshing, and shouldOverrideUrlLoading stores the value in currentUrl before calling super. Because of the opaque names, a reader has to work out from context that s is the URL. I'll rename them to url and newProgress, the names the callbacks mean. In ShoppingActivity I'm also changing the same progress callback's arg0/arg1 to view/newProgress, so the two activities read alike.

This is purely a rename. Every use inside the bodies, including the super calls and the currentUrl assignment, has to switch to the new name. Otherwise the code won't compile, or it will quietly reference the wrong thing. Parameter names don't affect override resolution, so the signatures still match the framework methods. There is no behaviour to test beyond confirming that the file compiles and that page loads still start and stop the refresh indicator.